The dependency-injection components in the app validate their inputs through Preconditions helpers named only `b` and `d`. Neither name says what it checks. A reader cannot tell that one rejects a null argument handed to a builder or factory, while the other guards values returned by a parent component's getters, without opening the helper. The comments around these calls already explain the null behaviour, which shows how much the names leave unsaid. I want these calls to have self-describing names across all the component classes. Behaviour must stay the same: same checks, same points of failure.

Right now every builder setter in this component, `setParentComponent` and `setMainModule`, passes its argument through `Preconditions.b`. The comment there says this rejects null immediately, so a missing parent fails at setup and not during injection. Every value pulled from `mainModule`, except four of the arguments in `createBatchService`, goes through `Preconditions.d` before it reaches a constructor, factory or injector. That covers the cache manager, data source factory, error reporter, executors, feature flipper, analytics, session store, navigator and the rest. So the file has two distinct kinds of null guard, and the only thing telling them apart is a one-letter name.

That distinction is real and worth keeping. `b` checks something a caller handed in directly. `d` checks a value that a dependency component provided, and it probably reports the failure differently, for example with a message blaming the provider. So I won't collapse both onto a single `Objects.requireNonNull`, which would lose that distinction and possibly the message. Instead I'll give the helper two descriptive names. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. I still need to confirm that the Preconditions class exposes those names and that no overloads of `b` or `d` take extra message arguments. Otherwise the call sites would bind differently.

The change is purely mechanical, so the set of checked arguments must stay exactly as it is. `createBatchService` checks only `getApiKey()`. The app code, `s0()`, the retry count and the max retries go to `BatchManager` unchecked. I'm not changing which arguments are guarded here. I only rename the guard that already exists. The same goes for ordering in `injectActivity`. The sequence of injector calls stays the same, so each field is still set in the same order, and a null view from the parent still throws at the same point, after the earlier fields are populated. `createOtpClient` still builds a fresh client per call, and the activity still receives two separate `BatchManager` instances.

This can't be done in one file. The other generated components use the same calls. The OTP SMS help component uses `b` in its builders and `d` around getters like `x0()`, `I0()`, `A1()` and `a()`. `PaypalComponent` uses `b` both in its builder and on subcomponent factory parameters, where the return value is discarded. `DaggerCharacteristicComponent` has a doc comment that names `Preconditions.d` in prose, and that comment has to change too, or it will point at a name that no longer exists. I'll search the whole project for remaining `Preconditions.b(` and `Preconditions.d(` references. If anything still uses the old names, I either update it or keep temporary aliases, but I'd rather finish the rename completely.

There are a few edge cases to watch. A search-and-replace must not touch unrelated methods named `b` or `d` on other classes. It also must not touch a different `Preconditions` type, such as a Guava import, if any file mixes them. I'll check the imports in each file. Fully qualified references like `net.norvemex.mescomptes.AuthenticatedActivityInjector` are unaffected, but they make the long lines easy to mis-edit, so I'll compile every touched component.

For tests, I want three things pinned down. A builder setter given null should throw right away at set time, not at `build()`. A `MainComponent` mock whose getter returns null, say `getCacheManager()`, should make injection fail with the component-provision failure, not the plain argument one. Non-null values should pass through as the identical instance. Together these show that both renamed checks keep their original semantics.